The "Mine" screen and several sibling fragments no longer build against the shared helpers they depend on. They still use accessor and method names that the event logger, ad manager, rating dialog, feedback helper, preferences utility and the country picker no longer expose. Each fragment also names the same ad-loading entry point differently. Please bring this screen into line with the current helper APIs, matching the other fragments. The project needs to compile again, and every existing event name, ad slot and user-visible flow must behave exactly as before.

Today this fragment reaches its collaborators through names that do not line up with the rest of the codebase. Every analytics call goes through `AdEventLogger.shared()`. Ad loading uses `AdManager.forSlot(...)`. The theme dialog calls `AppUtils.getInstance(...)`. Feedback goes through `FeedbackHelper.openFeedback(context)`. The rate dialog is opened with a static-style `RatingDialog.show(...)` and a top-level `dialog.RatingListener`. The country picker is imported from a package-local `hbb20` path, built with the country code in its constructor and opened through an unclearly named `v()`. The sibling fragments show the same drift: one uses `AdManager.forPlacement`, another `AdManager.placement`, and this one `forSlot`. All of these probably refer to one loader accessor that is now called `getLoader`.

The fix I want is purely a call-site alignment. `AdEventLogger.getInstance()` replaces `shared()` everywhere, with the same method names and event strings (`logEventAndNewUser`, `logAdShowTyped`, `logAdWithNetwork` and so on). `AdManager.getLoader(slot, activity)` replaces `forSlot` for both the "mine_native" load and the "mine_native_readly" preload. `AppUtils.getPrefs(App.instance).setThemeName("Dark")` replaces the old accessor. `RatingListener` is referenced as the nested `RatingDialog.RatingListener`, and the dialog is invoked through `RatingDialog.INSTANCE.show(...)`. That suggests it is a singleton object now, though I should confirm the declaration. I am not adding wrappers or compatibility shims under the old names. The other fragments are moving to the same names, and keeping aliases would just preserve the inconsistency that caused this.

The country picker needs the most care. I switch to `com.hbb20.CountryCodePicker`, construct it with only the activity, and pass the current code `cd` to `launchCountrySelectionDialog(cd)`. The old code set the change listener after opening the dialog, and I keep that order. Because the listener only fires on a user selection, registering it right after the launch call should still catch the pick. I still need to check that the library constructor accepting just a context is valid outside an inflated layout.

Feedback is the piece where I am least sure. `FeedbackHelper.send(getContext(), "")` takes a second string argument that the old `openFeedback` did not. Passing an empty string is meant to reproduce the previous no-extra-content behaviour. I should look at `send` to confirm that an empty value doesn't add a stray subject line or get treated differently from null.

Beyond this file, `LanguageStationsFragment`, `ExploreFragment` and `HomeFragment2` need the same logger and loader renames. `HomeFragment2` also moves to `getStationStore()`, and `LanguageStationsFragment` to `StationFilterLists.LANGUAGE_NAMES`/`LANGUAGE_CODES`. Other callers of the old names elsewhere probably need the same treatment. A project-wide search for `shared()`, `forSlot`, `forPlacement`, `placement(` and the old picker import is the way to be sure nothing is left behind.

What a test should pin down is that nothing observable moved. A clean build is the first bar. Beyond that, I want to check the event names emitted on each click, such as "mine_country_click" and "mine_theme_click". The "mine_country_change" event with its bundle key should still carry the picked code. The "pp" branch should still log "ad_favorite_promote_show" instead of the regular show. Choosing Dark should still write "theme_name_type" as "Dark". The rate dialog should still open with `R.string.dialog_fivestar_title`, and the country dialog should open preselected on `cd` and invoke `onCountryPicked` on selection.